The info tool's map class carries import clutter. It imports java.awt.Cursor but never appears to use it, and it spells out the full JTS Coordinate class name inline where an import would read better. The code should be tidied so it reads cleanly and builds without unused-import warnings. Behaviour must not change.

SSMInfoTool, a CursorTool, builds a JTS Point from the clicked position. It passes a fully qualified com.vividsolutions.jts.geom.Coordinate to GeometryUtil.GEOMETRYFACTORY.createPoint. Geometry and Point from the same package are already imported, so the inline qualified name stands out. There is no competing Coordinate type that would force it, though I should confirm that against the rest of the file's imports. The java.awt.Cursor import appears to be unused, probably left over from earlier cursor handling, but I still need to check the whole class before dropping it.

So I add a normal import for Coordinate and use the short name at the createPoint call. Then I remove the Cursor import if nothing else needs it. The tolerance calculation and the nearest-feature search stay as they are. This is purely cosmetic, so no new test is needed. The file only needs to compile, and existing info-tool behaviour should stay the same.